The card command tests behave badly when the TCP connection to the card cannot be opened. They print "TCP连接建立失败！" but then carry on as if login had succeeded, sending commands over a socket that was never set up. What they report then says nothing about the real cause. Separately, two tests that fail partway through leave the card with its bulletin disabled, which disturbs later tests and the physical screen. A failed connection should take each test's failure path, and a failed command should leave the card displaying again. This belongs with the wider work to release connections and card state on every error path.

Each test method follows the same pattern. It tries to connect. If that works, `ret` gets the result of `cardCmd.login()`. If it does not, the else branch only prints "TCP连接建立失败！" and leaves `ret` alone. The next statement is `if(ret == 0)`, which decides whether to run the command under test. So when the connection fails, the test's path depends entirely on whatever `ret` held before. If that starting value is zero, which is probably the usual case, the test runs commands on a card it never reached. The failure it then reports, or the exception it throws, hides the fact that there was no connection at all.

The direct fix is to make the connection-failure branch set `ret` to a non-zero code. I will use 254 so it cannot be confused with a normal success. I could restructure each test to return early, or wrap connect and login in a shared helper. That would be tidier, but there are dozens of nearly identical blocks, and one assignment per block keeps the existing `if(ret == 0)` … `else` flow doing the reporting. It also keeps each test readable on its own. A few blocks have an extra blank line before the following check, and they need the same treatment so that none are missed.

The second problem is in two tests near the end. They appear to disable the bulletin before running their command. On success they re-enable it and log out, which prints "已退出登录". On failure they only print "命令执行失败，错误号" followed by the code. That leaves the card with its bulletin turned off. I will call `cardCmd.enableBulletin()` in that failure branch before printing, so the card goes back to showing content whatever the result. I will not overwrite `ret` with the return value of that call, because the printed error number must remain the command's own failure code. Whether these failure paths should also log out or disconnect is worth a look. The surrounding code already has its own handling for the logout step, so I will leave that as it is.

This fits the parallel work on the screen layer, where `YQScreen` now calls `tcpDisconnect()` on each early `return false` except the one after a failed `tcpConnect()`. There it also ends its normal path with a disconnect where it used to call `cardCmd.logout()`, and it restores the thread's interrupt flag when a sleep is interrupted. The client tests gain a check that no TCP connections remain on the card after a call. The test file I am editing should follow the same rule: a failure must never leave the card half-configured.

One edge case is the code 254 itself. If some command or `login()` could legitimately return 254, the printed message would be ambiguous. It is still non-zero, though, so the control flow stays correct, and the earlier print already shows that the connection failed. Another edge case: `enableBulletin()` can itself fail on a broken link. Ignoring its result there is acceptable, because the test is already reporting a failure.

To check this, I would run a few of these tests against an address with no card listening. Each should print the connection message and then take the `ret != 0` branch, without attempting any command. Against the simulated card, I would force the command in one of the two bulletin tests to fail and confirm that the bulletin ends up enabled again afterwards.